When an update's elapsed time is already past the total, or the tracker has no items, CoachTracker crashes with a null pointer exception. It should finish coaching cleanly instead, reporting -1 to the callback when no item was reached. Callers can then handle empty or overshooting sessions without crashing.

In CoachTracker's update logic, the end-of-coaching branch calls the listener's endCoaching and then passes currentItem.getIndex()-1 to the callback. Right after that, the check that fires startExerciseItem compares currentItem.getDuration() minus itemRemaining to 3. Both dereference currentItem. That field is probably left null when no item was reached, which happens when the first update is already past the total or the item list is empty. Either path then throws.

I'll guard both uses and keep the existing semantics. The callback still gets the item's own index minus one, not its list position, or -1 when there is no item. The exactly-3 check simply doesn't fire without an item. I'm not reworking how currentItem is found; that code still needs a look to confirm null is the only sentinel. Tests should cover an empty list and a first update past the total: no exception, endCoaching(-1), and no startExerciseItem call.